FunctionAdapter is hard to read because its variable names say nothing. The constructor takes `i` and `obj`, and `invoke` takes `obj`. Inside the switch there are locals such as `str`, `str3`, `str4`, `parse` and `valueOf`, and the trailer branch uses suffixed duplicates like `playerHost2` and `streamPlayer2`. Anyone reviewing the media-source or client-selection branches has to trace each value back to learn what it holds. Please give these names that describe their contents, so the code reads on its own. Behavior must stay exactly the same.

FunctionAdapter implements Function1 and dispatches on `kind`, which the constructor stores from a parameter named `i`. The constructor stores `target` from a parameter named `obj`. `invoke(Object obj)` switches on `kind`. Case 0 builds a string from the argument, unless the argument is the collection itself. Case 1 casts it to a Process. Case 2 treats it as a Boolean and posts an UpdateTask. Case 3 shows an UpdateState. Case 4 delivers a JSONObject. Cases 5 and 6 open sources on a StreamPlayer. Case 7 picks an HTTP client for a host. The default branch posts a Runnable to a Handler.

The problem is that almost every local is named after its type or after the call that produced it, not after what it holds. `str` is the request URL. `str3` is read from `trackHolder.secondary` and passed to RequestBuilder; it is probably a user agent, though I should check RequestBuilder's parameter to confirm. `parse` is the parsed Uri. `valueOf` is the media id built from `requestNumber`. `str4` in case 7 is the host string that `domainFilter.matches` checks. The parameter name `obj` is shared across every branch, which hides the fact that the cases read it as different types.

I'll rename only, with no restructuring. The constructor parameters become `kind` and `target`, matching the fields. The invoke parameter becomes `argument`. The locals become `url`, `userAgent`, `uri`, `mediaId` and `host`. In case 6 I can drop the `2` suffixes and use `playerHost` and `streamPlayer`. Each case body sits inside its own braces, so those names don't clash with the ones declared in case 5.

I could go further and split the switch into separate classes or lambdas per kind. The structure of the code suggests that, but it would change how callers build these adapters. It would also affect the shared catch block that sneaky-throws checked exceptions. That is a much larger and riskier change than the readability fix being asked for.

A few details need care. In the constructor, once the parameters shadow the fields, every assignment must use `this.` so that nothing assigns a field to itself. Case 0's identity comparison against `self` must keep using the renamed parameter, or the recursion guard that prints a marker breaks. In case 5, `clientLookup.invoke` must still receive the host parsed from the same URL that is later parsed into `uri`. The `getClass()` null checks on `mediaId` and `playerHost` must stay where they are. Every name is local to this class, and nothing outside refers to parameter or local names, so no other file needs to change. I should still scan the parts of `invoke` I'm not rewriting for any other use of `obj`, such as inside case 1 or the catch block, and rename those too.

Since behavior is meant to stay identical, existing tests should pass unchanged. The ones worth confirming cover case 0's self-reference marker and case 5's media id. Case 5 should turn a `requestNumber` of 42 into the id "42", and the client lookup should receive the URL's host. Case 7 should return `getClient()` for a matching host and `httpClient` otherwise. The default branch should post the Runnable. It is also worth confirming that `kind` and `target` are stored correctly after construction.